In HomeFragmentTwo, the helper that adds one project's bar to the home screen's project-leads graph is named CheckStatus. The name suggests it checks a status, so anyone reading the graph code is misled. Rename it so the name says what it does, without changing how the chart behaves.

When the project-lead graph data arrives, the loop over projectLeadGraphs reads each entry's project and leads and passes them, with the index j, to CheckStatus. That method only prints a debug line and appends a chart entry and its label at position i. Its own comment says the label at position i names the bar at x. Nothing in it checks a status, so the name is simply wrong. I'm renaming it AddProjectBar and updating its one call site in the loop. A rename is enough: the parameters (project, leads, i) and the body stay as they are, and the loop order still ties each label to its bar.

The same cleanup renames misleading names elsewhere, such as user_id becoming lead_id in the pending-lead adapter. The method is private, so no code outside HomeFragmentTwo can call it. The only test worth keeping is that the chart still shows one bar per project, each labelled with its own project name.